The response listeners in the activity package implement an interface with an unclear single-letter name and a callback named a, so nobody can tell what they hook into. They should plainly implement the HTTP library's response-listener contract with its readable callback name, so the networking code is understandable and maintainable.

Today ProductDetailResponseListener imports com.a.a.x, implements x, and overrides a(Object). The body logs the response, parses it as a JSONObject, fills productInfo, and falls back to the no-network view on a non-success code or a parse failure. Nothing in that logic changes. Only the contract's name is a problem: the interface and the method tell a reader nothing. I'm pointing the class at com.android.volley.Response.Listener and renaming the override to onResponse.

I'm not adding a local adapter interface. That would only add a second name for the same thing. The change has to land across all the sibling listeners together (login, register, phone code, real name, welcome token and ad, agreement, forget-password, Fragment1) so that they keep implementing one type. The Fragment1 listeners also have a g() call that I'm switching to getActivity(). The request-building code that passes these listeners in probably needs a look too, so that its types line up. Listener is used raw, so the Object parameter stays. A test should feed a success JSON and a malformed string through onResponse and check that productInfo is filled in the first case and the no-network view appears in the second.